Secondary screens such as Language, About, the dataset viewer and the chart need to show a proper title in a toolbar. Today there is no title we can check, so users cannot easily tell which screen they are on. Each screen should show its title ("Language", "About", "Iris", "Chart"), and tests should check it.

In the preferences test, the language screen is reached from the preferences intent and then built with Robolectric. The test clicks the third row of the list (`R.id.lv`) and checks that the activity finishes with `RESULT_OK`. Nothing checks what the screen shows as its title. The other screens need the same check, so I plan to give each one a toolbar with id `toolbar` in its layout, probably as an androidx.appcompat `Toolbar`, and set its title to the screen's name. The layouts and activities are probably among the files that still need changing. Every layout then needs that id so `findViewById` does not return null and the cast to `Toolbar` works.

A test should read the title from the view itself, not from the activity's own title. That is what shows the title is actually visible. For `Activity_lang` I assert "Language" right after setup and before the item click, while the activity is still open. The other tests check "About", "Iris" for the dataset viewer, and "Chart" for the line chart screen.